The sensitive-prefs migration use case does not build. It calls the helper's migrated check as a function and logs through Timber methods that do not exist. It should compile, keep the run-once migration behaviour, and log its start and finish as debug messages under a fixed tag.

Today invoke() runs only when the helper reports no migrated data. It calls startMigrate, then authPrefs.migrateSensitivePrefsData, then finishMigrate. Because the flag is written after migrateSensitivePrefsData returns, a throwing migration leaves it unwritten. The two log calls go through Timber.x(...).a(...), which is not a Timber API, so they cannot resolve. I will use Timber.tag("MigrateSensitivePrefs").d(...), which keeps the same tag and message text at debug level. The helper is being reshaped so that isSensitiveDataMigrated and isMigrating are read-only properties, so the call site has to drop the parentheses. I could keep it as a function instead, but that would leave it out of step with isMigrating.

The control flow stays the same. A token or the flag in the encrypted file still skips the whole block. Other callers of the helper's interface, and any fakes in tests, probably still need a look for the same property change. Elsewhere, imports of the unclear unnamed.Logger become a Timber alias. A test should pin down that migrateSensitivePrefsData runs only when isSensitiveDataMigrated is false. It should also check that finishMigrate is not reached when the migration throws.